The shared static counter that gates input, painting and mode changes in the several GameScreen variants is named `cooldown`. That name suggests a timer that runs down, but the field actually acts as "a session is open, possibly nested." The misleading name makes the guards in key handling, painting, `changeMode`, `canPush` and `isReady` hard to read. The counter should carry a name that says what it means, with every check behaving exactly as it does today.

The counter is a public static int declared in each GameScreen variant and tested in many places. In this file it stops `processKey` unless it is 0. It also gates `updateEntries` and the confirm handling when bit 32 of `currentMode` is set, gates the pending-mode paint branch, and makes the KEY_NUM0 action refuse while it is non-zero. Elsewhere `changeMode`, the mode update, `paintMode` and `canPush` bail out when it is greater than 0, and `isReady` requires it to be 0 or less. One comment already says mode changes are ignored "while the global cooldown runs," but nothing here treats it as a time value. It reads as how deeply a session is nested, so I am renaming it `sessionDepth`.

This is a pure rename. I am deliberately not touching the comparisons, even though they are mixed. Some checks test `0 ==` or `0 !=`, while others test `> 0` or `<= 0`. A negative value would therefore count as "open" to the first group and "closed" to the second. Tidying that up would change behaviour and belongs in a separate change. Because the field is public and static, every reader and writer has to move together. That includes all the GameScreen variants and any outside code that probably increments or decrements it, which I still need to search for. Comments that mention "cooldown" get reworded too, such as the ones in `isReady` and `changeMode`.

Testing should confirm behaviour is identical. With the counter at 0, keys, entry updates, mode changes and the 0-key action all work. With it at 1, they are all blocked and `paintMode` falls back to `paintList`. The project should compile with no remaining references to the old name.